When booking a flight for a passenger who has a travel policy and is allowed to book, the passenger list shows no policy warning text, and the passenger's flight policy value gets overwritten with display text. The list should show the policy name plus its audit requirement, and the stored flight policy should stay as it is.

In the flight branch, once flightPolicy has been filled in, the code checks whether policyName is null or flightPolicy equals the can_not_booking_flight string. If so, policyWarnStr takes flightPolicy. Otherwise it writes the policy name, "差旅标准", a comma and getAuditText(auditType) into passenger.flightPolicy rather than into policyWarnStr. The warning shown to the user stays empty, and the flight policy data gets replaced by a display string. Any later code that compares flightPolicy against the can't-book string or sends it on would then see the wrong value. That later use probably needs a look.

The fix is to assign that concatenated text to policyWarnStr and leave flightPolicy unchanged. The hotel branch appears to be meant to mirror this flow, so I also need to check that it assigns its text the same way. I'll reword the comment to match. A test should pin three cases. A passenger with a policyName who can book should get that combined warning text while flightPolicy stays the same. A null policyName should yield flightPolicy as the warning. The can't-book case should also yield flightPolicy as the warning.